The base activity starts and checks for the background driver service by a hard-coded class-name string. The service class now ships in the build, so that string can silently drift from the real class with no compiler check. Screens should start the service and tell whether it is already running by referring to the actual service class.

Right now `startServiceIfNotRunning` compares each running service's `className` against a private `SERVICE_CLASS` string constant. It starts the service with `Intent().setClassName(this, SERVICE_CLASS)`. That pattern suits a class the build cannot see. Now that `QUpService` exists in `com.ralvalix.driver.data.source`, the string is just a second copy of its name, and a rename or move would break it with no warning. I'll import `QUpService`, compare against `QUpService::class.java.name`, and build the intent with `Intent(this, QUpService::class.java)`. Then I can drop the constant. `AlarmReceiver` starts the service the same way, so it should switch too. The service also needs its Dagger injector wiring, and probably a manifest entry, which I still need to check.

The behaviour should stay the same. The running check still also matches `packageName`, and a refused start is still caught as a `RuntimeException` and logged. A test should build a screen that calls this and assert that the next started service's component class name equals `QUpService`. It should then create the service from that intent.